When the payments report request gets a non-200 response, it only prints "Error al descargar los datos" and returns null. To a caller, that looks the same as success. It should return that message so the app can show the failure. The HTTP client should also be released after each request.

Right now, PaymentReportRequest.reportingRequest prints "Error al descargar los datos" in the non-200 branch but never sets message. The method therefore returns null, which is the same value callers get on success. The catch blocks already set message to the Constanst error codes, so the status-code failure is the one case that slips through. Separately, the method returns without shutting down httpClient's connection manager, so connections are probably left open on every call.

The smallest fix is to assign the printed text to message in that else branch, the same way the exception paths report errors. Then I call httpClient.getConnectionManager().shutdown() just before return, after the try/catch. Placed there, it runs on success, on the error-status path, and after any caught exception. ChargersReportRequest, ReportingRequest and UserRequest have the same gap, and the other request classes need the shutdown too, so I'll apply both changes across them. I'll update the Javadoc to match. A test should point the URL at a missing path and assert that reportingRequest(99) returns "Error al descargar los datos" instead of null.